The naming in the packed-resource classes misleads. PackedResource calls its display string a "real filename" (`name`) even though ResourceIndex.getTitle exposes it as a title. Its openStream parameter is called `CDATA`, though it is a segment number. ResourceRef labels an offset and a length as width and height. Names should say what the values mean, with no change in behaviour.

Today PackedResource keeps a field `name`, documented as the real filename, and offers a static `getName`. ResourceIndex.getTitle returns that value, so it is really the resource's title. openStream takes an int called `CDATA` and adds it to `index` to build the resource path, so it is a segment number relative to the first file. I want to rename the field, the constructor parameter and the accessor to title and getTitle, and the openStream parameter to segment. The javadoc should change to match. The arithmetic and the path concatenation stay exactly as they are.

I am renaming rather than adding an alias accessor, so only one name survives. Because getName changes, its caller in ResourceIndex.getTitle has to move to getTitle. Other callers of getName probably exist and still need a look. ResourceRef has the same kind of mislabelling, so I am renaming its width and height to offset and length, with getOffset and getLength as accessors. Their callers elsewhere need updating too. A test should check that getTitle returns the constructor's title and that openStream still resolves the owner name plus index plus segment.